A live chat or commentary message whose colour field is empty or not a colour the parser recognises crashes the chat list while the row is being drawn. Such a message should instead show in the normal text colour, because one bad message from the server should not break the room.

Right now execTextWithColor hands item.getC().getH() straight to Color.parseColor. Its comment already warns that anything other than a string like "#RRGGBB" throws IllegalArgumentException and that nothing here catches it. An empty string probably fails differently, with StringIndexOutOfBoundsException, so catching IllegalArgumentException alone would still crash on an empty h. I start from the textBlack colour resource as the fallback, try the parse, and on either exception keep that fallback and log the trace. I could skip setTextColor on failure, but this adapter recycles views, so a recycled row would keep the previous message's colour. Setting an explicit default every time avoids that. A null h is a separate case the fallback may not cover, and it still needs a look.

The test should pin the basketball commentary, where one post has an empty colour. That post must render in the default colour and must not crash the list.

In the same change I move adapter.clearData() inside the runOnUiThread block in receiveList. Today it runs on the socket's thread and empties the rows before the UI thread adds the new list. The test calls receiveChatList from a background thread and checks that the item count does not change until the UI thread swaps in the new list.